The workout player misbehaves in three cases. After skipping backward and forward, the item the clock moves on to by itself no longer plays its rest cue. If an exercise's sound names a clip that is not among the app's raw resources, stepping with Next through every circuit does not land on the right exercise. A Custom workout with no rest time or circuits set fails to start at all. Each case should behave normally: cues play, skipping stays in step, and the workout starts on its first exercise with its get-ready time.

When sound clips are loaded, an exercise whose sound has no raw resource hits `soundID == 0` and is skipped with `continue`. That means `soundMap` and `soundTimeList` get no entry for it, so keys and durations fall out of step with the playback list. Later items are then probably looked up at the wrong position. I will store pool id 0 and a duration of 0 for that index, so the item plays nothing and the lists stay aligned. Separately, `excuteTimeTask` runs on the timer thread while `startAction` resets `timeInternal` and `excuteTime` on the main thread. A skip can therefore count a second of the previous item, or leave a queued handler message that then applies to the new one.

To fix the race I will make `excuteTimeTask` synchronized and do the resets under the same lock in `startAction`, also clearing the handler's queue. I choose the lock over a volatile flag because the tick reads and writes several fields together. The rest cue went quiet because `isjumpToTargetAction` stayed set after a skip. When the clock itself advances to the next item, that flag should be cleared first. For Custom workouts, `getWorkoutRestTime()` can be null and unboxing it throws, so the extra minutes apply only when it is set.

The tests should cover three things. Back-skipping stops at item 0 with a 00:10 ready time, and 40 ticks later item 1 shows and the rest clip plays. Next-stepping through two circuits lands on exercise 4 even when one clip is missing. A Custom workout with nothing set starts on exercise 0.